Screens that ask for the signed-in user each get a private copy. Every request fetches from the server again, and the repository's stored user and its shared user feed never learn about the result, so one screen's fresh data does not reach screens watching the shared user. I want a loaded user to be stored once and pushed to every observer. Screens should be able to reuse the stored user, or ask for a refresh when they need the latest copy. There should also be a simple fire-and-forget way to start a PayPal order from a view model scope.

Today ChatViewModel.getCurrentUser creates a new MutableLiveData, launches on Dispatchers.IO, calls userDetailsRepository.loadCurrentUser and posts a non-null result only into that local LiveData. UserDetailsRepository keeps a currentUser and a currentUserLiveData, but this path never writes to either. That is why the cached user goes stale and shared observers miss updates. It also means each call hits the server even when a user is already loaded.

I'll move the fetch into the repository so it owns the caching. One overload takes a callApi flag. It fetches only when the flag is set or no user is cached yet, and it always returns the shared currentUserLiveData, so callers that don't force a refresh get the existing feed without a network call. A second overload keeps the view model's existing contract of returning its own LiveData. It always fetches, then updates currentUser and posts to both the shared LiveData and the caller's, so neither kind of observer is left behind. The inner LiveData parameter shadows the field, so the field write needs this@UserDetailsRepository.

A null result must leave the cached user and both LiveData untouched rather than clearing them. ChatViewModel drops its own coroutine, and with it the Dispatchers and launch imports. It gains a pass-through for the flag-based overload. I'll also add a repository helper that launches requestPaypalOrder in the given scope and discards the result. Tests should pin down several things. A null fetch posts nothing. With callApi false and a cached user, no fetch happens. A successful fetch updates the cache and reaches both LiveData. Whether writing currentUser from an IO coroutine needs extra care when calls overlap still needs a look.